The job test classes each carry their own copies of the same view helpers. MoneyJobsTest, ShopJobsTest and ServiceJobsTest repeat the pay-keypad digit table, keypad tapping, text lookup, laying out a RecyclerView to reach its rows, and status and child-screen lookups. MoneyJobsTest also repeats the same setup in several tests: a worker who earned 300 and set pay password 123456, and opening the withdraw or recharge screen from BalanceActivity. These copies drift apart and make the tests hard to read. I want one shared set of helpers in the test base class, used by all these tests, with no change to what any test checks.

MoneyJobsTest has its own DIGITS array of keypad ids. Its keypad method finds the latest PopupWindow, asserts it is showing, and clicks a digit for each character. It has a recursive withText finder, a laidOut method that measures and lays out a view at 1080 by 1920, and a row method that waits for the adapter count and then returns getChildAt(n) of the laid-out RecyclerView. Row fields are read through long casts of the form ((TextView) x.findViewById(id)).getText().toString(). ShopJobsTest has its own keypad(View, String) with an inline copy of the same key ids, plus row, count and popup helpers. ServiceJobsTest has private status, child and back methods. The problem is not a bug. It is that the same logic lives in several places, sometimes in slightly different forms, such as the two different layout heights.

My plan is to move these helpers into AppTest, which every job test already extends. DIGITS becomes a protected constant there. AppTest also gets text(View, int), status, id(user), home, screen, next and child. I also want keypad(View, String), withText, laidOut, popup, and Activity-based count and row overloads there, so that MoneyJobsTest's own row can become two lines: await until count(a, recycler) equals count, then return row(a, recycler, n). I considered keeping RecyclerView-based signatures like ShopJobsTest's. But the money tests always start from an Activity and an id, so overloads that take those read better at the call sites. ShopJobsTest still passes a RecyclerView to count and row in its new fromToReview, so the shared helpers probably need to accept both forms.

Inside MoneyJobsTest, I'll pull out two small private helpers for repeated setup. withPayPassword(phone, funder) signs in the worker, has the funder pay 300 in wages, sets pay password 123456, and returns the worker. job75, both job77 tests and withdrawChecksNameAccountAndPayPassword all begin with those three calls. fromBalance(button) starts BalanceActivity, clicks the given button, and starts the SureBalanceActivity it opened. The withdraw tests use it with liner_withdraw and the recharge test with liner_recharge. The keypad method stays, but it now only checks that the popup is showing and then hands off to the shared keypad(View, String), so the isShowing assertion is kept.

The main edge case is row lookup. The old money version laid out at 1920 high and indexed children, while the shop version used 20000 high and findViewHolderForAdapterPosition. With a short layout, rows past the visible area might not be bound, and getChildAt indexes visible children, not adapter positions. The shared row needs to give the same result for the short lists in the money tests, which hold at most two rows, and still work for the shop lists. I need to check which layout the shared version uses and confirm that row 0 and row 1 of the invoice history still resolve. row(h2, recycler, 2, 1) is still called there.

Other files change as well. ShopJobsTest drops its row, count, popup and keypad copies. ServiceJobsTest drops status, child and back, along with imports that are no longer used. AppTest gains imports for RecyclerView, ViewGroup, AdapterView, ShadowActivity, Store, MainActivity and R. A couple of long casts in MoneyJobsTest are left alone for now: the "已提交" check on a second row and the lambda that waits for the bank card state "挂失". Changing them is optional, and I'd rather keep the change focused.

No new test is needed, because this is purely a refactor. The existing jobs 75 to 82 and the shop and service tests must all still pass with the same assertions and expected strings, such as "-100.0", "余额：200.0", "+300.0" and "未支付". That is the evidence that the shared helpers behave like the copies they replace.